Purifiers built on this base appliance are not treated as supported the way the MXCHIP models are, and the control screen's display (light) toggle neither shows whether the light is on nor switches it. Users need these purifiers usable, with a working light toggle.

BasePurifierAppliance answers several capability questions with plain true, but it does not override isSupported, so it probably still gets a default that hides or rejects these devices. It also leaves isDisplayOn and setDisplayOn to whatever the parent provides, so the screen's light toggle is probably dead here. I will make isSupported return true and add the two display methods. The Unicorn purifier solves the same need by treating D03105 as brightness and switching through setSpeedPercent, so I follow that pattern rather than writing a new property write.

isDisplayOn reads statusInt("D03105") and reports on for anything above 0, so a dimmed light still counts as on. setDisplayOn calls setSpeedPercent with 100 or 0. Per its comment, that sets D03104 and D03105 together, though I still need to confirm this. Turning the light back on therefore goes to full brightness rather than restoring an earlier level. A test should pin down three things: D03105 at 0 reads off and any positive value reads on, each toggle direction sends 100 or 0, and the device is reported as supported.